A subscription set to "no download" still gets audios fetched. When the subscription alarm fires, it queues a download job for every subscription, and that job treats anything other than "download all" as "last". Subscriptions set to no download should get nothing, even on Wi-Fi.

Right now SubscriptionDownloadAlarm loops over every SubscriptionDownload and queues a SubscriptionAudiosToDownloadJob for each one. Inside that job, the request type defaults to "LAST" and becomes "ALL" only for DOWNLOAD_ALL. So NO_DOWNLOAD silently turns into a "LAST" request. I could add a NO_DOWNLOAD branch inside the job, but the cleaner place is the alarm. If it skips those subscriptions, no job is queued and no request goes out. I'll add that skip and import DownloadSettings there. I'll also rewrite the job's comment to say that NO_DOWNLOAD never reaches it.

The test in DownloadTest should prove the skip holds even when the network allows downloading. The subscription is already at the start of the test and the alarm fires on mobile. Next, I'll set it to NO_DOWNLOAD, save, switch to Wi-Fi and fire the alarm again. Then I'll use the existing barrier job to check that no service started. After that, switching to DOWNLOAD_LAST and firing once more must start the download service. That confirms the setting, not the network, was what blocked it.